Purchase receipts still go to the backend through the old remote data source. They should instead be posted as JSON to the billing receipt URL using the authenticated HTTP client. Any non-2xx response or I/O error must come back as a failure, so the repository can tell when the backend did not accept a receipt.

Today `SubscriptionRepository` holds `receiptSender` as a `ReceiptRemoteDataSource`. It reads `logger` and `ioContext` from it, logs the order id, and calls `postReceipt(request)` inside `withContext(receiptSender.ioContext)`. I am replacing that dependency with a small sender class. It builds a JSON body from the `ReceiptRequest` fields: productId, accountId, purchaseToken, packageName and orderId. It posts that body with OkHttp and returns `Result<Unit>`. A 2xx response is `Success`. Any other status becomes a `Failure` carrying the HTTP code, and a thrown exception becomes `Failure(e)`. The new class exposes `ioContext` and `logger` publicly with the same names, so the call site keeps its shape and only the constructor type and the `logDebug` call change.

The post is blocking, so the `withContext(ioContext)` wrapper has to stay. The `logDebug` call becomes `IntentExtras.logDebug`, probably because the unqualified helper no longer resolves after the swap; what `IntentExtras` is and whether it is the right home for that helper still needs a look. Wherever `SubscriptionRepository` is constructed, the caller now has to build the new sender with a dispatcher, the receipt URL, the client and the logger.

Tests should check three things. First, the JSON body contains all five fields. Second, a 2xx response maps to success, while a non-2xx response and an I/O exception each map to failure. Third, the repository still runs the post on the sender's `ioContext`.